The home tab in MainActivity is an empty placeholder fragment, so the app opens on a blank screen. It should show the real home page. That page includes taking a photo of a licence plate, and the photo result has to reach the home page so the plate search can run.

Today MainActivity.initData fills fragments[0] with a bare Fragment, the same as the other three tabs. The home screen now exists as HomeFragment, with its view binding, so slot 0 should hold that. The harder part is the plate photo. HomeFragment starts the picture picker with PictureSelector.create(mActivity), and mActivity is probably the host activity. That makes the result arrive at MainActivity.onActivityResult under request code 909, not at the fragment. Nothing in MainActivity currently passes it on, so the photo would be lost.

I could change the fragment so it starts the picker itself, but I'd rather leave the fragment's picker call as it is. So I override onActivityResult in MainActivity, call super, and for requestCode 909 hand the result to fragments[0]. Checking only 909 keeps other results off the home fragment. The other three tabs stay as plain Fragments.

A test should check that a 909 result reaches HomeFragment's handler, which presumably goes on to the search-result screen with the plate as "content", and that other request codes do not reach it.